The capture-remote-picture fragment binding does not plug into the data binding runtime. Its lifecycle methods carry unclear short names (A, J, n) instead of the framework's hooks, so initial binding and rebinds may never run. The class also cannot accept its view model through the generic variable-setting path. It should behave like a normal generated binding.

Right now the constructor calls A(), which sets mDirtyFlags to 0x2, the full-rebind bit, and then calls J(). n() only clears the flags, because this layout binds nothing. These names do not match ViewDataBinding's invalidateAll, requestRebind and executeBindings. So the runtime probably never calls n(), and J() probably does not reach the real rebind request. executeBindings is protected in the base class, so the override should be protected and not public. The same renaming is going on in the sibling bindings, such as the confirm-picture, webview and brands-list ones, and this class should match them.

The class also lacks setVariable. Code that binds through BR.viewModel, for example generic inflation helpers, gets no view model. I'll add it: it hands BR.viewModel to setViewModel, casting to CaptureRemotePictureViewModel, and returns false for any other id. A test should check that setVariable returns true for viewModel and false for other ids. It should also check that hasPendingBindings is false once executePendingBindings has run.